The onboarding view bindings call view-lookup helpers whose names say nothing: `Utils.b` and `Utils.c`. The same file already uses the descriptive `Utils.findRequiredView` a line or two away, so one block of code mixes two naming styles. Sibling binding classes have the same mix, and some use short class names for the listener as well. Anyone reading or debugging onboarding has to guess what each call does. The onboarding binding should use the readable helper names for typed lookups and casts, consistent with the rest of the binding code. Binding behaviour must stay exactly the same.

Right now the onboarding binding constructor fills `viewPager`, `tapLayout`, the three pebble images, `towel`, `stroller`, `bottle` and `pillow` through `Utils.b(source, id, description, Class)`. That looks up a required view and hands it back as the requested type. The skip button takes two steps. It is first fetched with `Utils.findRequiredView`, because both the `skipButton` field and `onSkipClicked` depend on it, and then typed with `Utils.c(view, id, description, Button.class)`. So the call that already reads well sits right next to two that don't.

I plan to rename the calls, not change the logic: `b` becomes `findRequiredViewAsType` and `c` becomes `castView`. The argument lists, the quoted "field '...'" descriptions and the class literals all stay as they are. The skip view still goes into `onboardingSkipView` and still gets the debouncing listener. One alternative is to drop the two-step skip lookup and call the typed lookup directly. I won't do that. The single untyped lookup is there so the field and the click handler share one instance, and the comment in the file says so.

The same renaming has to reach the other binding classes so the project stays consistent. That covers the base slide fragment, the filter button, the loyalty screen and the toolbar base activity. In some of those the listener is also named oddly, as `a_2`/`DebouncingClickListener` with an `a` method. It becomes `DebouncingOnClickListener` with `doClick`, and the imports are updated to match. I still need to check that `butterknife.internal.Utils` really provides these names with the same signatures. Otherwise the onboarding file won't compile.

Behaviour should not change, so a test should inflate the onboarding layout, bind it, and assert every field is non-null and of the right type. It should also confirm that a missing id still fails with the field description in the message. It should check that the skip button field and the view holding the click listener are the same object, and that two fast clicks call `onSkipClicked` only once.